The scenario script sets each build their FeatureScript, FeatureThreshold, FeatureSignal and FeatureTelemetry values with named arguments, but every set uses its own names. Nova Sculptor says overlay/voice/metadata and seed/entries, Aurora Cascade says threshold/signal/telemetry, Crystal Forge says scriptId/scenario/label, and Echo Lattice says scenarioType/summary and origin/tags. These cannot all match one constructor, so the sets do not build together. I want every script set, Nova Sculptor included, to construct its scripts so that it compiles against the shared types. The data each script carries must stay exactly the same.

Today NovaSculptorScriptSet returns twelve FeatureScript entries, numbered nova_sculptor_script_0 through nova_sculptor_script_11. Each one is built with named arguments: id, type, description, actions, overlay, voice and metadata. The telemetry inside is built as FeatureTelemetry with seed and entries. The values themselves are fine: ids, descriptions, action lists, threshold triples, signal triples and the channel/intent/carrier maps. The problem is only the labels attached to them.

The cause shows up when I compare this file with its siblings. Aurora Cascade passes threshold, signal and telemetry where this file passes overlay, voice and metadata. Crystal Forge passes scriptId, scenario and label. Echo Lattice passes scenarioType and summary, and it builds FeatureTelemetry with origin and tags instead of seed and entries. They all call the same FeatureScript and FeatureTelemetry types. A constructor has one set of parameter names, so at most one of these spellings can be right. Probably none of these files agrees fully with the real declaration. Kotlin rejects a named argument that does not match a parameter, so every mismatched file fails to compile.

One fix is to rename the arguments in every file to the declared names. That needs me to confirm the real parameter names and then keep all the generated sets aligned with them. The spread of names here suggests that alignment has not held. I prefer positional arguments instead: the id, the scenario type, the description, the action list, then the threshold, signal and telemetry objects. FeatureTelemetry gets the seed string followed by the tag map. Aurora Cascade and Crystal Forge already pass FeatureThreshold and FeatureSignal positionally, and FeatureAction is positional throughout, so this matches the common style. The cost is that correctness now depends on argument order instead of names. I need to check the FeatureScript and FeatureTelemetry declarations and confirm they list their parameters in exactly this order.

The main risk with positional arguments is the two String slots in FeatureScript, the id and the description. If they were swapped, the compiler would not catch it. The later slots are safe: a List, a FeatureThreshold, a FeatureSignal and a FeatureTelemetry are all different types, so misplacing one fails to compile. In FeatureTelemetry, the String and the Map cannot be swapped without an error. The numeric triples are unchanged, including odd values like -0.00 in script 7, so their meaning stays exactly as before. Only the local `scenario` value, which holds RedundantScenarioType.NOVA_SCULPTOR, moves into the second slot.

The same conversion has to happen in the other script sets: Aurora Cascade, Crystal Forge, Echo Lattice, and any further sets built the same way. Otherwise the build still fails somewhere else. Echo Lattice also needs FeatureThreshold and FeatureSignal changed from named to positional there. Code that reads these scripts should be unaffected, because the resulting objects hold the same values. That is worth confirming by looking at how the lists are consumed.

A test should pin the structure down, not just check that the code compiles. For each script, the id should end with its index, and the description should read "Simulated routine n for Nova Sculptor" with the same n. That catches any id/description swap. The type should be NOVA_SCULPTOR. The telemetry seed should be "nova_sculptor#n", and the tag map's carrier should be "cycle_n". A spot check of one threshold and one signal triple, for example script 0's 0.17/0.74/0.07 and 0.66/-0.17/0.76, would confirm the values still reach the right fields.